Undo and redo do not step through history. The last undo entry is restored but stays on the stack, so pressing undo again brings back the same state instead of going further back. Redo behaves the same way. Repeated undo and redo should walk through successive states as users expect.

In the undo branch, `ActionDispatcher` peeks the last `PathState` from `undoStack` with `ListUtils.lastOrNull`, pushes a snapshot onto `redoStack`, restores the peeked state, and then re-resolves the current selection. It never pops the entry, so the undo stack only grows. A second undo restores the same state again and pushes another duplicate onto redo. The redo branch mirrors this with `redoStack` and `undoStack`. The fix is to remove the last element before taking the snapshot, by index at `size() - 1`, and only inside the non-null branch, so an empty stack is never touched.

I'm keeping the peek-then-remove shape rather than switching to a pop helper, because the existing null check already handles the empty case. Whether anything else depends on the entries staying on the stack needs a look. A test should show that undo twice reaches two distinct earlier states, that the stack sizes shrink and grow by one each step, and that undo followed by redo round-trips.